The add-payee and edit-payee fragments all call a few generic navigation hooks such as "next step" or "country list", so each hosting activity has to guess what the call means. Each fragment should ask for the exact screen it wants, so both flows stay clear and correct.

Right now EditPayeeRecipientFragment calls navigationListener.navigateToNextStep() after it stores the resident country ISO code on payeeInputModel. It calls navigateToCountryList() when the country response has a non-empty list. AddPayeeRecipientFragment and AddPayeeBankFragment use those same generic names, and EditPayeeBankFragment uses navigateToNext(). The listener can't tell from the call which flow is asking, or where it should go next. I'm replacing these with one NavigationListener that has a method for each named step, split into an add-payee group and an edit-payee group. Every method except showSearchCountry gets an empty default, so each activity only overrides its own flow's steps. In this fragment, "next" becomes showReviewScreen and the country-list case becomes showCountryList.

The trade-off of empty defaults is that a step that isn't overridden does nothing and fails silently. EditPayeeActivity probably needs to override both showReviewScreen and showCountryList, so that still needs a look. The null check on navigationListener in the country-list branch stays as it is. The error-alert path stays as it is too: the retry or OK button label and the empty-string fallback for a null message don't change. A test should check that the edit recipient step triggers showReviewScreen, and that a non-empty country list triggers showCountryList on the host.